The recording-tick and frame-counter handling in the real-time video screen fetches views with findViewById<View> and then casts them by hand to ImageView, Toolbar, StrokeTextView or TextView. The adjust-button click listener does the same with ImageView and FrameLayout. The pattern is noisy and repeats the view type twice per lookup. It also hides the intended type inside a cast, which makes these handlers harder to read and review. I want these lookups to state the expected view type directly, with no change to what the screen shows or how recording mode, the timer labels, the frame count or the adjust popup behave.

Right now the handler has two branches. On a recording tick, if record_layout is not yet visible, it switches the screen into recording mode. That means hiding the topbar, the toolbar and several guide views, swapping the center_temp and guide_photo_video icons, and showing record_layout. It then writes the time into either record_tv1 (a StrokeTextView) or record_tv, depending on whether MainApp.senceType is 1 or 2, and clears the other label. Last, it adds 1000 to recordingTimes. On msg.what == 0 it writes mFrameIndex into frame_text and resets the counter to zero. Every typed access goes through findViewById<View>(...) followed by an explicit cast. The toolbar case also goes through a throwaway local variable.

The need is readability, not behaviour. findViewById is already generic, so giving the type argument directly (findViewById<ImageView>, findViewById<TextView>, and so on) returns the right type without the parenthesised cast. It says once what each id is expected to be. I considered caching the views in fields or switching to view binding. Either would be a bigger structural change touching the fragment's lifecycle, so I'm keeping this to a mechanical rewrite of the expressions. Lookups used only for visibility can stay as findViewById<View>, since nothing more specific is needed there.

Edge cases are mostly about keeping semantics. With the generic form, a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so no failure mode is hidden or added. Nullability should stay as it is. The results are used without safe calls both before and after, so the platform-type handling is unchanged. The senceType branching, the visibility check that guards the first tick, and the recordingTimes and mFrameIndex arithmetic all stay exactly as they are.

The same pattern appears in the adjust click listener. There the btn_adjust icon swap on open and on dismiss, and the video_framelayout height used to place the popup, should get the same treatment so both classes read consistently. The showAtLocation anchors stay as plain View lookups. There's no new logic to test. An existing or simple instrumented check would be enough: the first recording tick hides the toolbar and shows record_layout, the time lands in the correct label for each scene type, the frame counter text updates and resets, and the adjust icon toggles between spread01 and spread.